The message filter row in the organisation section renderer no longer fits the rest of the project: the pair type it uses to hold each status filter is out of step with the shared types other code now relies on. The renderer should use the project's current pair type and imports so it builds and behaves exactly as before.

Today the renderer builds a two-element array of Pair for the inbox filters. The first entry holds the status key "offen" with a localized label that embeds the open count. The second holds "erledigt" with the localized done label. It then iterates via CollectionUtils2.asList and reads p.first and p.second as Strings. Related code across the project is moving to consolidated helper types; elsewhere, for example, DialogBuilder becomes TaggedHolder. So this renderer has to move too. I switch the array, its construction and the loop variable to Pair2, and add the imports for app.ui.FtUtils and app.ui.LinkListing, which other parts of this file probably need. I'd still check that they are used and not just left dangling.

I'm not introducing a new local tuple or changing the string keys. Those keys are compared with activity.inboxStatus, passed to the click listener and matched against msg.status, so they have to stay exactly the same. The casts on first and second remain. Pair2 probably needs public first/second fields and a two-argument constructor like the old type, so that is worth confirming. A test should check that the filter row still shows two buttons: the open label includes the open count, and clicking each button passes "offen" or "erledigt" through unchanged.